When consecutive claim rows share a crop, the product details dosage table comes out wrong. The business category drifts onto the wrong crop row, and a merge at the second claim row is dropped. Each table row should show its own merged values and matching category.

In this loop, when a claim row merges into the previous table row, crop, spray, ai, dosage_ha and waiting grow by newline concatenation. allBusinessCategory, though, gets a fresh add on every claim row, while allCrop keeps one entry per table row. The final loop reads both lists by the same index, so after any merge the categories shift out of step with the crops. The write-back is also guarded by i - 1 >= 1, which is effectively i >= 2. When the second claim row (i == 1) merges into the first, the grown strings are never stored.

I am changing the category to overwrite the last entry, the way the other lists do, and relaxing the guard to i >= 1. Replacing the last entry only works if the path that starts a new table row adds a category entry, which still needs a look. DosageTable carries the same logic and needs the same fix. A test should pin down two cases. Crops X, Y, Y with sprays 1, 2, 3 give two rows with aligned categories and spray "2\n3". Crops Y, Y give one row with spray "1\n2".